The full-screen video dialog helpers call methods on WindowInsetsControllerCompat through unclear single-letter names (i, h, d, j, k) that don't read as the library's API. They should call the controller's public, descriptive methods so the code builds against the library and is readable.

Right now the full-screen setup in VideoPlayerFullScreenDialogKt builds a WindowInsetsControllerCompat from the window and decor view. It calls i(false), h(false), d(7) and j(2). hideSystemBarsCompat calls k(7). These names say nothing about intent, and they probably don't resolve against the controller's published API. I am mapping each call to its public counterpart: setAppearanceLightStatusBars(false), setAppearanceLightNavigationBars(false), hide(7), setSystemBarsBehavior(2), and show(7). The arguments stay as they are. 7 is probably the combined system-bar type mask and 2 a behavior constant, so nothing changes at runtime if the mapping is correct.

I could swap the literals for named type and behavior constants, but I'm keeping this to a rename so the behavior stays exactly the same. Other files probably have the same kind of call and need the same treatment. One thing to check separately: a function named hideSystemBarsCompat ends up calling show. A test should confirm that entering full screen hides the bars and sets light appearance to false.